NoOpLambda and its sibling zero-argument lambdas rely on the unclear base type it2, the interface o12 and the entry point B(), and return em6.a. They should use the standard Kotlin lambda types, so callers and readers see a plain Function0 that returns Unit.

NoOpLambda extends it2, implements o12, overrides B() and returns em6.a. It has no side effect. The shared INSTANCE singleton and the constructor stay as they are. The names it2, o12, B and em6.a are unclear. They probably match the Kotlin runtime's Lambda, Function0, invoke() and Unit.INSTANCE, because the sibling classes follow the same pattern. Those siblings pass arity 0 to super and are typed as o12<em6> where a callback is held.

I'll move to kotlin.jvm.internal.Lambda and Function0 directly and rename the override to invoke(), which returns Unit.INSTANCE. I'm not adding another alias layer. The Javadoc that cites em6.a needs updating too. This only works if every related class migrates together. That includes the q12/l one-argument cases, which become Function1/invoke, and fields typed o12<em6>. Any remaining callers of B() still need a look. A test should check that NoOpLambda.INSTANCE.invoke() returns Unit.INSTANCE and that the object is usable as a Function0.